Event handling in the home presenter switches on bare integers: 6001 and 5000 for message events, and 1 through 6 for network, location and socket events. Other classes post and receive the same codes as raw numbers. A reader can't tell what each code means, and codes can drift between senders and receivers. The handlers should refer to the event types by meaningful names, not magic numbers.

Right now HomePresenter's MsgEvent handler switches on 6001 and 5000. On 6001 it speaks the message only while resumed, returns early if the SocketData is null while resumed, and otherwise falls through to refresh(). On 5000 it only refreshes. The NetworkEvent handler maps 1/2 to the network notice, 3/4 to the location notice and 5/6 to the socket notice, each pair switching the notice on and off. The same literals are posted from MainActivity, SocketService, MessageDetailsFragment and MyWalletActivity, and switched on in DutyPresenter and MineFragment. Nothing ties senders to receivers except matching numbers.

I'll put named static final int constants on the event classes: MsgEvent.SYSTEM_MESSAGE and REFRESH_STATUS, and NetworkEvent.CONNECT, DISCONNECT, LOCATION_SUCCESS, LOCATION_FAILED, SOCKET_SUCCESS, SOCKET_FAILED and UPLOAD_SUCCESS. Then I'll use them everywhere. I'm choosing constants over an enum because compile-time ints keep the existing int constructors and switch statements as they are, so the values stay identical. The same goes for AppVisibilityChangeEvent and MapEvent in SocketService. Behavior must not change: the fall-through from the system message case into refresh, and the early return on null data, both stay. A test should post each named type and check that the same view method fires as before, including that a system message while resumed still triggers refresh().